Several screens build their lists through a helper in a Google measurement internal package instead of the standard list factory. Examples are the battery header, the home titles, the installer pie-chart colours and the network rows. That ties app code to another library's internal class. These lists should come from the ordinary Kotlin list factory, and behaviour should stay the same.

In the battery collector, the flow currently calls v5_2.G with four floats. The comment there says its result is not used. Other classes use v5_2.G or v5_2.F in the same way, to turn an array or a single item into a List: the home titles, the pie-chart colour lists, and the network operator, location and Wi-Fi rows. Those are real lists that adapters and chart data sets consume, and their order matters. I mean to replace each call with the standard listOf, which is CollectionsKt.listOf from Java, and drop the measurement import. That is clearer than keeping a helper with an unclear name from another library's internal package.

In this Kotlin file I keep the call as listOf with the same four values. It stays an unused expression, matching what the code does today. Other files need the matching import swaps. One coroutine also has unclear helpers in the same spots, so I switch it to ResultKt.throwOnFailure and Boxing.boxInt. A test should check that list contents and order stay the same, for example that the colour count still matches the entry count.